When the server returns a response that is not valid JSON, or JSON of the wrong shape, the background loaders in the order list screen and several other screens let Gson's parse exception escape. That can crash the app during routine data loads. A malformed response should be handled the same way network I/O failures already are, not be fatal.

In OrderListFragment, the background work fetches a string and passes it to gson.fromJson to fill mAgainShoppingCartBean or mOrderListBean. The try block catches only IOException. Gson reports malformed or mismatched input with JsonParseException, which is unchecked (JsonSyntaxException is a subclass). Nothing catches it, so it propagates out of the background task. The worker-thread path that calls getInitData(searchText) has the same gap. I'll widen each catch to a multi-catch of IOException and JsonParseException. That leaves the bean null, exactly as it is after an I/O failure, and whatever code runs next probably already treats null as a failed load. That still needs a look in each caller.

I'm choosing this over catching Exception or RuntimeException so that real programming errors still surface. The same one-line change goes into the other activities and fragments that parse with Gson inside the same try shape. A test should feed each loader a non-JSON body and a body with the wrong structure. It should confirm there is no crash, the bean stays null, and valid JSON still parses.